Menu cards currently swallow touch events without reporting whether any of their buttons acted on them. The caller can't tell if a touch was consumed by a card or should go elsewhere. Cards should report whether the event was handled.

Right now BonusMenuCard.processEvent is void. It forwards each touch to nextCardButton, previousCardButton, getCoinsButton, buyButton and selectButton, and every button decides for itself whether it was hit. Those button calls probably already return a boolean, but the card throws that result away. So whatever dispatches events to cards can't know whether the touch landed on something. I want the card to return true if any button handled the event.

I'll keep calling every button on every event rather than stopping at the first hit. The doc comment says each button gets every event, and buttons probably track press and release state. I combine the results with |= instead of || so no call gets skipped.

Because this is an override, the MenuCard base signature has to change too. So do the other subclasses: UpgradeMenuCard, CreditsCard, UpgradeSelectCard and UpgradeHelpCard. Callers of the base method still need a look.

A test should pin down three things: a touch on exactly one button returns true, a touch on none returns false, and all buttons still receive the event.